Two `@Binds` methods in the view-model Dagger module are named after something other than the types they bind: `bindTestResultViewModel` binds the self-test result view model, and `bindProfileViewModel` binds the my-page view model. Each carries a comment apologising for the mismatch. The method names should follow the module's usual convention so readers and searches are not misled.

Every other method in this module is named `bind` plus the bound implementation's type name, for example `bindSelfTestViewModel` and `bindFeedCommentViewModel`. Two methods break the pattern. `bindTestResultViewModel` returns `SelfTestResultMvvm.ViewModel` from `SelfTestResultViewModel`, and `bindProfileViewModel` returns `MyPageMvvm.ViewModel` from `MyPageViewModel`. The comments on them are correct that Dagger keys a `@Binds` binding by its return type and ignores the method name. So the mismatch is only a readability problem, and the comments exist just to explain away a naming quirk. Renaming the two methods to `bindSelfTestResultViewModel` and `bindMyPageViewModel` is the better fix. It brings them in line with the rest of the module and makes both comments unnecessary, so they go too. Keeping the comments would document a problem instead of removing it.

Dagger's behaviour should be unchanged because the binding keys stay the same. Abstract `@Binds` methods are probably not called directly anywhere, but I still need to search for the old names in other code, docs or generated references. A normal build that compiles the Dagger graph and runs the existing injection tests should be enough to confirm that both view models still resolve.